In the listening player screen, setPlayPauseImState switches on a bare magic number (11) for the "playing" state. That makes it hard to tell what the state means, and it can drift from the shared player state definitions. The branch should use the named play-action value.

Right now setPlayPauseImState(int state, int code) compares state against the literal 11. In that branch it shows the pause icon (player_change_pause_item_im) and calls ListeningManager.INSTANCE.syncFloatVisibility(). The comment above it has to explain what 11 means, which shows the number carries no meaning by itself. The player package probably already has a PlayerConstants class with ACTION_PLAY. I'll switch that case over to it and import player.PlayerConstants. A switch case label has to be a compile-time constant, so I still need to confirm that ACTION_PLAY is declared static final int and that its value really is 11. If its value isn't 11, behaviour changes without any warning.

I'm not going to redefine the value locally in this activity. A local copy would just be another place for the numbers to fall out of step. The other cases in this switch may also use literals, and I should look at those too. A test should check two things. When PlayerConstants.ACTION_PLAY is passed, the button should still get the pause drawable and syncFloatVisibility should still be called. Other state values should keep their current handling.